Across the app, view lookups still cast the result of findViewById to the target type, for example (AdView) and (RecyclerView) in CategoryActivity. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour must stay exactly the same.

In CategoryActivity's onCreate, mAdView is assigned from (AdView) findViewById(R.id.adView) and mRecyclerView from (RecyclerView) findViewById(R.id.list). I think findViewById in the support and AppCompat libraries is now generic, returning a type parameter T that extends View, so the compiler infers the target type from the field and the explicit cast adds nothing. The fix is to drop the cast and keep the assignments otherwise unchanged. I'm not adding helper methods or moving to view binding, because that would grow a cleanup into a refactor.

The same pattern shows up elsewhere: the other CategoryActivity, the fragments, the adapters' view holders, SplashActivity, AboutActivity and Utils.setToolbar. It makes sense to clean them all in one pass. I should check that the compile and target SDK and the support library actually give the generic signature. Without it, every assignment fails to compile, which is the main risk. The inferred type is still checked at runtime, so a mismatched layout would still throw ClassCastException just as it does now. No new test is needed. A build plus the existing screen checks cover it.